The start harness that scripts the app under Robolectric falls short in three ways. A "push" command cannot carry a value that contains spaces, because the value gets cut off at the first space. When the app restarts itself by starting one of its own activities, the harness never brings that activity up, so the script goes on against a stale screen. And notifications that put their message only in the expanded big text print "null" as their text. All three should behave the way they would on a real device.

Right now the "push" command splits the rest of the line on single spaces and keeps each token that contains '='. A value like "msg=hello world" loses "world", and "world" is simply dropped because it has no '='. What I want is for a value to run up to the point where the next KEY= begins. A regex that matches a word key, then '=', then a lazy value ending at either whitespace followed by a new key= or the end of the line does exactly that. One edge case stays open: a value that itself contains something like " x=" will be cut early. I accept that, and a test should check a multi-word value next to a second key.

Restarts are a separate problem. The shadow application records started activities, but nothing in the harness launches them. After the main looper idles, and again after runClock advances time, I will drain nextStartedActivity. Each intent gets resolved through the package manager, and the first one that belongs to the app's own package is passed to launch. Intents that go to other apps, or that do not resolve, are skipped. Only one launch happens per drain. That launch probably idles again and so follows any further starts. This needs a look, because launch may call back into the idle routine and recurse.

For notifications, the code currently reads only "android.text". BigTextStyle notifications can leave that extra empty, so I fall back to "android.bigText". Tests should cover a self-restart that shows up as the new top activity, and a big-text notification that prints its message.